Several composables and callbacks type paged lists and scroll state with placeholder classes: ActionHolder for the paged items and TableInsertViewModel for the list state. The real library types are LazyPagingItems and LazyListState. Code that casts, stores or passes these values should use the real types and their accessors, so the app builds against the paging and lazy-list APIs and does not depend on placeholders.

In PendingAction, case 12 casts its first argument to ActionHolder and its second to TableInsertViewModel. It then reads the load state through the fields `refresh` and `append`. It computes a header/footer pair only when the enabled state is true, the item count is non-zero, the scroll indicator is inactive and the refresh state is a FailureResult. Case 13 casts its first argument to TableInsertViewModel as well. These values are really LazyPagingItems and LazyListState, so I am switching the casts to those types. On LazyPagingItems the load state is read through getRefresh() and getAppend() rather than through the fields. I am keeping the conditions exactly as they are: showHeader is still the negation of canScrollBackward, and showFooter is still false when the list can scroll forward or append has not reached its end, otherwise it is `handled`.

This rename has to reach every producer and consumer. That means NotificationComposables, ComposeUtils' StateContent and PagedContent, and the places where ListStateFactory's result is stored. The retry dispatcher's owner class also needs updating, and so do any getCount/getLoadStates calls, which become getItemCount/getLoadState. Other casts of these placeholder types probably exist elsewhere and still need a look. A test should pin down that case 12 returns null unless all four conditions hold. It should also cover the showFooter combinations with a real LazyPagingItems/LazyListState pair.